The select-class panel no longer compiles. Category factors now hand back their classes as category class objects instead of plain names. The panel needs to take the new class list so that selecting rows by category class keeps working.

In SelectClassPanel.apply I take the factor or descriptor chosen in categoryComboBox, resolve its CategoryFactor with getCategory, and store getClasses() in a List<String>. CategoryFactor.getClasses probably now returns CatClass objects. Other code already treats classes as CatClass, for example getClassByValueIdx and CatClass.render. Because of that, the declared type no longer matches and the panel fails to build.

The smallest fix is to declare the local as List<CatClass> and import CatClass. I'd rather keep the objects than map each one back to a name string. Mapping adds a conversion step, and it would drift whenever the class type changes again.

Further down, apply uses classes together with the percent from percentInputField and the included or all row indices. I still need to check that part. Any step that treats an element as a String, such as comparing it to a table value or a name, must go through the CatClass accessor. A test should pin down that rows of a given class are still selected, both with onlyIncluded on and off.